The billing session class no longer builds against the rest of the in-app billing code. The billing layer has been reorganised: the result type, the listener interfaces, the state accessor and the player-id accessor it uses now live under different names and owners. The purchase flow and the IAB session helper already use the new names, so this class stands out and breaks the build. It needs to follow the same naming while keeping its current behaviour: setup, player-session creation, SKU detail fetching and inventory queries should report success and failure exactly as they do today.

Right now BillingSession implements callbacks that take a BillingResult: onInventory for SKU details and onResult for setup. In getIabInventory it builds an anonymous BillingListener.OnInventoryQueryListener whose onQueryInventoryFinished also receives a BillingResult. After each asynchronous step it calls waitUntilFinished and markReady, then checks state.isSucceeded(). If that check fails, it throws BillingQueryException, with "querySkuDetailsAsync() failed" or "Failed getting inventory from Google.". The player-session path logs SakashoRequest.a() and returns state.isSucceeded().

The cause is outside this file. The billing helper is now a single IabHelper class. It holds the nested listener interfaces (OnIabSetupFinishedListener, OnPurchaseFinishedListener, OnConsumeFinishedListener, OnInventoryQueryListener, SkuDetailsQueryListener), and every callback now receives an IabResult. IabPurchaseFlow and IabSession have already moved off the old BillingListener and IabClient listener types and off BillingResult. BillingSession still refers to all of them, so it has to follow. The state object's accessor is now isFinished(), and the player id comes from SakashoRequest.getPlayerId() instead of the unclear a().

I'm doing a straight rename rather than keeping adapter types that wrap the old BillingResult and BillingListener around the new ones. The rest of the billing code already speaks IabResult and IabHelper's listener interfaces, so an adapter would only keep two parallel vocabularies alive for one class. The method bodies stay the same: the isSuccess and isFailure checks on the result, the log strings (including the misspelt "retult"), the hasPublicKey re-check that throws PublicKeyException, and the exception messages. The only change is which type or accessor each call names.

The part to watch is the state check. Every failure branch here except the public-key re-check depends on it. onInventory's comment says a failure reports STORE_SERVER_ERROR and leaves skuDetails unchanged, and the query methods throw when the check is false. So I need to confirm that isFinished() on the state object returns true only on the same condition isSucceeded() did. If it only meant "the wait has ended", failed queries would fall through and return stale skuDetails or inventory. The same applies to the boolean returned from the player-session path. I also need to check that IabResult still has isSuccess and isFailure and a readable toString for the log builders. For the player id, I need to check that getPlayerId() returns the same value a() did.

Other callers of the old BillingResult, BillingListener or IabClient listener types, and of isSucceeded() or SakashoRequest.a(), probably still exist in files I haven't touched yet, and they need the same treatment. A test should drive getIabInventory and the SKU-details fetch with a failing IabResult and assert that BillingQueryException is thrown with the existing messages. It should then drive them with a successful result and assert the inventory or details are returned. Finally, it should check that the player-session path still throws PublicKeyException when no key has been set.